The label lookups in the materials module, which turn numeric codes into text (date units, plan type, plan strategy, demand and plan time fences, stage rules), have names that begin with a lowercase letter. They read like local variables rather than shared lookup tables, which goes against the usual Kotlin naming style and makes call sites misleading. These lookups should follow the normal capitalised naming. Every screen that uses them, including the production/plan section of the material detail view, must keep building and keep showing exactly the same text for every code.

Right now MTProductionPlanView imports six lookups from com.minovia.materials by lowercase names: materialDateUnit, materialPlanDemandTimeFence, materialPlanPlanTimeFence, materialPlanStageRule, materialPlanStrategy and materialPlanType. When planParam is present, the binding code joins each lead time with a unit label from the date-unit lookup. It does this for pre-process, purchase, fixed, change, cumulative manufacturing and cumulative total lead time, each read with a fallback of `?: 0`. It also fills tvText14 and tvText15 from the plan type and plan strategy lookups, and tvText18 to tvText20 from the stage-rule lookup for the first, second and third stage rules. The two time fences branch on a type value of 4. That case shows a formatted number plus a date unit. Any other type is looked up by indexing the demand or plan time fence table.

The need is naming. These tables are shared, module-level lookups, and Kotlin convention gives objects and type-like declarations a capitalised name. Once the declarations in the materials package take capitalised names, this file no longer resolves its imports or any of its call sites. So I have to bring the imports and every reference here in line with the new names.

I considered keeping the old lowercase names alive as aliases beside the new ones, so that callers don't need to change. That would leave two spellings for the same thing and defeat the point of the cleanup. Renaming the references directly is mechanical and keeps one name per lookup. I also keep the access style exactly as it is. The date-unit, plan type, strategy and stage-rule lookups stay on `.get(...)`, and the two time-fence lookups stay on index syntax. Switching styles isn't part of this, and whatever the tables really are, their lookup semantics should not change.

Behaviour has to stay identical, so the edge cases are about not disturbing what is already there. The `?: 0` fallbacks on the nullable unit fields stay as they are. The `== 4` checks on demandTimeFenceType and planTimeFenceType stay unchanged. The "无" text for a null minPurQuantity and the percent formatting of defectiveRate are untouched. planType, planStrategy and the stage rules are passed without a fallback today, and I leave that as is. Whatever each lookup returns for an unknown code, the result will be the same as before.

Beyond this view, other files in the materials module probably use the same lowercase lookups. They will fail to build until they are updated too, so I need to search the project for each old name rather than trust that this view is the only caller. The declarations themselves are renamed elsewhere as part of the same effort. I should confirm the new names match exactly, including the doubled "Plan" in the plan-time-fence lookup, so that the imports resolve.

For verification, the main guard is that the module compiles with no references left to the old names. A useful test would bind this view with a MaterialDetailModel whose planParam sets known lead times and unit codes, type-4 and non-type-4 time fences, and known plan type, strategy and stage-rule codes. It would then assert that tvText5 through tvText20 show the same strings before and after the rename. That pins down that only identifiers changed and no label text did.